Several popup fields on GameScreen have names that do not match what they hold. For example, chipPanel actually holds the settings popup. This misleads anyone reading callers such as TogglePanelAction. Each field should be renamed to describe its real popup, and every caller and comment updated so they read correctly. Behaviour should not change.

In TogglePanelAction.activate, when GameState's maxCount is 10, the dangling else opens screen.chipPanel. The comment there says this opens "the chip panel", but the field is a RulesScreen, and the tests cast its content to SettingsPopup2, so it is really the settings popup. The misleading field name is the cause. I am renaming the field on GameScreen to settingsPopup rather than only fixing comments, because the name is what every caller reads. The same pass renames other mismatched fields, such as menuPanel to passwordRecoveryPopup and messagePanel to withdrawPopup.

Here I only swap the reference and reword the comment. The else-binds-to-inner-if structure stays exactly as it is, and the comment explaining it stays. Every other user of chipPanel has to follow, including InfoMenuButton, OpenDialogButton, AutoOpenPanelButton and PopupJobsTest, and any remaining references probably need a search. The existing tests should still pass, now asserting on ui.settingsPopup.